In the price chip chooser popup, `currentPosition` falls out of step with the option that is actually marked. After a reset, or after `setData` marks an option, the dialog still remembers an old position. It should always track the marked option so later behaviour uses the right choice.

The item click listener is the only place that updates `currentPosition`, and its comment says so. The reset handler notifies the adapter and then sets `currentModel` to the first item of the adapter data, but it leaves `currentPosition` unchanged. `setData` marks `dataSource.get(currentPosition).isClickCurrent = true` using its own parameter, which has the same name, but never stores it in the field. So after either path the field can point to a stale index, while `currentModel` or the marked flag says otherwise. Whatever reads the field later, probably the confirm path or the next click, sees the wrong selection.

The smallest fix is to assign the field where the selection already changes: set it to 0 next to `currentModel` in reset, and set `this.currentPosition` inside `setData` after marking. I'll also update the click-listener comment so it no longer claims the field changes only there. `setData` does not clear flags already set on other items, and I'm leaving that as it is. A test should check that the field matches the marked index after reset, after `setData`, and after a click.